In the Layouts arcade mode (and the related mode after it), the blocks fed from below never register against the layout's upper blocks that flow the other way. An idle round just keeps going instead of ending. It should be lost when the two meet, with the "Try this level again?" prompt offered so the player can retry. Right now the mode can't be failed by doing nothing, which breaks its intended challenge.

The check that records a unit's row into PipeBoard.edgeRows needs three things. The unit must prefer direction 1 or 2. The cell behind it, found through PipeBoard.opposite and the dx/dy offsets, must exist. That cell must be empty or prefer the opposite way. The whole check is gated on stairsActive. As far as I can tell, nothing ever sets that flag to true, so the edge rows are never recorded and the meeting of the two flows is never detected. Meanwhile the round setup clears fixedLayout and sets it true for modes 2 and 3, but fixedLayout probably has no reader. So the mode is flagged under one name and checked under another.

I could set stairsActive in cases 2 and 3, but that keeps three booleans for one idea. bonusActive is already cleared alongside fixedLayout at round start. I'll have cases 2 and 3 set bonusActive instead and gate the edge-row check on it. Then I'll drop both stairsActive and fixedLayout. Any other code that reads bonusActive still needs a look, since it will now be true in these two modes. Before deleting the two fields, I also need to confirm nothing else references them, or the build breaks.

Because bonusActive is reset to false at the start of each round, other modes keep skipping the edge-row check. Only modes 2 and 3 turn it on.

A test should start arcade mode 2 (Layouts, Easy) and press nothing. It should wait for the retry menu, and check that GameEngine.cooldown2 equals 2. Pressing FIRE should then return to play, which pins down that the idle round is actually lost and can be restarted.